In NavigationFragment, two null checks on the fragment manager lookup for PendingOrderListFragment wrap the result in a cast to PendingOrderListFragment. The cast does nothing and clutters the condition. The checks should read plainly, with no change in behaviour, matching similar cleanups of redundant casts elsewhere.

In NavigationFragment, two places look up PendingOrderListFragment.TAG through getActivity().getSupportFragmentManager().findFragmentByTag. One is case 6, the other is the back handling when orderStep is not 39. Each casts the result to PendingOrderListFragment and then compares it with null. The comparison works on any reference. A null reference casts without error, and the cast result is never used as the subtype. So the cast has no effect beyond making the reader wonder why it is there. Dropping it leaves the same condition: the state reset to 262400 (or its offline branch) still runs only when no fragment carries that tag.

The only edge case is a fragment under that tag that is not a PendingOrderListFragment. Today the cast would throw in that case. Without it, the check simply sees a non-null value. That is probably never hit, but I should keep it in mind. The same kind of cleanup applies in the sibling classes that drop casts to ProgressListener, View and double. No test needs anything new. Existing behaviour around showing the order list and the location state should stay the same.